Validation callbacks in the edit view models (hotel, vehicle, car rental, frequent flyer, form fill, bookmark, notes) report their results as bare integers. Valid is 0, description already used is 1, empty description is 2, and bad URL is 3. The meaning lives only in scattered comments, or nowhere. I want the codes named in one shared place so every screen reports them the same way and nobody has to guess what a number means.

In HotelViewModel, the duplicate-name check calls validation.onValidate(1) when another hotel with a different UUID has the same name. The description check calls onValidate with 0 or 2, depending on whether the trimmed name is non-empty. The same literals appear across the sibling view models, sometimes with a comment explaining them and sometimes without. Bookmarks also use 3 for a bad URL. A listener comparing against a different number would go wrong silently. A shared holder of named constants in the utils package, referenced by every view model, fixes that without touching the callback signature. An enum would be cleaner but would force every onValidate implementer to change. That needs a separate look.

The constants must keep the current numeric values, 0, 1, 2 and 3, because the UI side probably still switches on those numbers. The explanatory comments become redundant once the names are used, so they go, and Javadoc that says "code 1" or "code 2" should use the constant names instead. A test should assert that the constant values match the old literals and that each path still reports the same code as before.